The walk test taps into the scene page's add screen and the family management screen, but it only checks that they open. It does not check their controls. It also taps "add" before the scene page has loaded the family. Both screens should be checked like the others.

Right now the walk goes to page 1 and waits for any shown view with id scene_home_add, then taps it. The "add" button can be visible before the scene page has finished loading its data, so the tap may land on a half-initialised page. After the tap, the next activity is fetched with env.next(home) and then dropped without being inspected. The me-page family manager screen is handled the same way: the walk awaits the "我的家" text on it and goes no further.

I would wait on a real readiness signal instead: the scene_home_familyname TextView showing "我的家". Once that holds, the add button can be found directly with home.findViewById. After that, both newly opened activities should go through checkControls on their decor views, so the walk checks their controls as it does elsewhere. The test should pin down that the family name loads before the tap and that both screens pass checkControls. It needs a TextView import.